Several adapter-delegate and listener classes expose fields whose names begin with a dollar sign, such as `$payload`, `$this_with` and `$this_adapterDelegate`. These names are awkward to read and grep for. They should become plain, descriptive identifiers so the code is easier to follow and maintain.

In EditActivityWeekDelegate the captured constructor argument is stored in a public final field named `$payload`. It is read once, when the delegate builds an EditActivityWeekBinder for the view holder. The dollar prefix adds nothing, and the same pattern runs through sibling classes like EditActivityWeekBinder, QuickTapAdapterBinder and the click listeners, which also use `$this_with`, `$this_adapterDelegate` and `$listener`. I rename it to `payload`, matching the name EditActivityWeekBinder now uses for the same value. I keep the field public and the constructor signature unchanged so callers keep working.

The field is public, so anything outside this class that reads `$payload` breaks until it is updated. I still need to search the project for such references. `this$0` in related classes is a separate naming convention, and I leave it alone. Behaviour does not change. The payload still reaches the binder, and the binder still checks whether it is an ActivityWeekMoveListener. A test should confirm that a listener passed in as the payload is still handed to the week view.